On the tag selection page, after tags have been saved once and the page is opened again, the saved tags should show as checked. Pressing next without changing anything should save that same set again, not an empty or altered one. Today nothing covers this, so a regression could go unnoticed.

The existing tests cover a first save and a refused save. Nothing checks what happens when the user comes back to ClassTagSelectActivity after a successful save. The risk is that the page restores the checked state visually but the value it sends to /api/setMyColumnTag does not match, for example by sending empty or duplicated ids. Only a test shows that. I am adding a test, not changing production code. If the test fails, the fix still needs a look in the activity's restore path.

In the test, I tap 科技 and 美食 and save with a success reply. Then I reopen with the same intent and press next_tv without touching anything. The test asserts that the second request carries tags "3,7". It also asserts that a fresh open still shows 美食 checked. I am relying on the server double to answer the repeat request again, which probably needs checking.